Our activities do their one-time screen setup through hooks named onAppStarted, onAppResumed and onAppPaused. Going by their names, these look like lifecycle callbacks, but they actually look up views, attach listeners and configure the title bar, and each activity calls them itself from onCreate. The names mislead anyone reading or overriding them, and they invite wrong assumptions about when the code runs. I want every activity's setup hooks named after what they do, with behavior unchanged.

In EmailAuthenticateActivity, onCreate sets the layout and calls onAppStarted. That method finds the email and code inputs and the get-code button, then calls onAppResumed to attach the click listeners and onAppPaused to set up the title bar. Nothing here runs on resume or pause. The names look like lifecycle hooks, so a reader could easily think listeners get re-attached on each resume or the title bar reset on pause. The fix is to rename the three hooks after what they do: initViews, initListeners and initTitleBar. I'll keep the call structure as it is, since the order matters. Listeners need getYzmButton assigned first, and in MessageCenterActivity and HotelLocationSelectActivity the listener setup uses listView, which initViews assigns. The existing comment in this file that mentions onAppStarted needs updating to the new name.

The hooks are abstract or overridable in BaseActivity, and probably in BaseWebViewActivity too, so the base declarations have to be renamed along with every subclass. Otherwise an @Override fails to compile or quietly stops overriding. BankListActivity has initViews annotated with @AfterViews, and HotelDestineDateActivity calls initViews again from onWaitMessage. That file's onWaitMessage override is also renamed to onDateChanged, so the matching method in its base class needs to change with it. A reasonable check is that each screen still shows its title, responds to taps and loads its data exactly as before.